The binding type for the shared screen header is called PayItemBinding, yet it binds the top header bar used by the payment, status list and status viewer screens. The name misleads anyone reading or maintaining these screens. It should have a name that says it is the header.

In PayActivityBinding the header field and its constructor parameter are typed as PayItemBinding. StatusActivity and StatusViewActivity bind the R.id.header child with PayItemBinding.bind. DelayedTask and ClickListener cast binding.header to PayItemBinding to reach its container and toggle visibility. So the type is really the header bar's binding, and "PayItem" reads like a row in a payment list. I'll rename the type to HeaderBinding. A new wrapper, or leaving the old name in place as an alias, would only keep the confusion.

The rename has to reach every user in the same change: this field and constructor, the imports, the casts in DelayedTask and ClickListener, and the bind calls. Other places probably refer to the old name too and still need a search. While editing the two onCreate methods I'll also give their locals readable names. Behaviour must not change, so a build plus a check that the status viewer's bars still hide and show on tap is enough.